The accessibility service registers its scan-result receiver again every time an input field gains focus, so focusing several fields leads to repeated registrations, and a single scan can be handled more than once. It also never releases the receiver when the service is destroyed, only when it is interrupted, and an interrupt before any registration can fail. Separately, when the focused field refuses the paste, the scanned text is silently lost. The receiver should be held exactly once while the service is active and released on interrupt or destroy. When a paste is refused, the user should see the scanned text in a toast.

Today trackFocusedInput calls registerReceiver on resultReceiver every time a focused node is tracked, with the "write_floating_button_message" filter. Nothing stops a second registration of the same receiver, and onInterrupt unconditionally calls unregisterReceiver. That probably throws if the receiver was never registered, or was already released. There is no onDestroy override, so a service torn down without an interrupt leaves the receiver behind. In the result handler, the fill path copies lastResult to the clipboard and calls focusedInput.performAction(ACTION_PASTE), then ignores the boolean it returns. A field that refuses the paste gives the user no sign that anything happened.

I'll track registration with a private boolean. trackFocusedInput registers only when the flag is false and then sets it. onInterrupt unregisters only when the flag is set and then clears it. Trying to unregister and catching the exception is an option, but it hides real mistakes, and it doesn't help with double registration. onDestroy calls onInterrupt before super.onDestroy so the release logic lives in one place. After an interrupt, the next tracked input registers again, which is what I want. For the refused paste, I'll check performAction's result and, when it is false, show "Text Scanned: " plus lastResult through ToastHelper with Toast.LENGTH_SHORT and MessageType.INFO. The clipboard still holds the text either way.

The test should call onInterrupt with nothing registered and expect no failure. It should then focus an EditText twice, enable fill mode and scan once with RESULT_TOKEN, expecting exactly one performed action on the field. After onDestroy, another scan must add no action, showing the receiver is gone. The existing test around refused paste should cover the toast, though I still need to confirm it checks the toast text.